T_Conf is still full of explicit casts such as (Window), (WindowPair), (State) and (Transition) on values read out of its collections. These collections already carry their element types, so the casts add nothing. They clutter the conflict-set construction and the window-lookup code, they hide what each collection actually holds, and they probably draw redundant-cast warnings. The same leftover casts appear in the other automaton and cluster classes too. The wanted outcome is that this code reads cleanly against its typed collections, with no change at all to which window pairs, windows or sensor policies it produces.

T_Conf builds the set of conflicting window pairs. It pairs every two windows of each state, including a window with itself and both orders. It then walks t_conf and re-reads t_conf.size() on every pass, so pairs that addWindowPair appends get expanded as well. The loop ends after a pass that adds nothing new. Along the way it pulls values out of Vectors and casts each one. WindowPair comes from t_conf, Window from win_states, window_order, unObservableWindows and sensor_off, State from M.getStates(), and Transition from trans1 and trans2. Those collections are generically typed. The vectors I can check are declared that way: trans in the sensor-off code and in the unobservable-window builder is a Vector<Transition>, and that builder creates its Windows with new Vector<>(). The casts are therefore dead weight.

The fix is to drop each redundant cast and let the generic return type of get() do the work. I am not changing any logic. The pairing order and the contains() check before each add stay as they are, and so do the null return from the index-guarded getters and the try/catch that skips states whose transitions cannot be fetched. I could also have rewritten the index loops as for-each loops or swapped the linear contains() for a set. A for-each over t_conf would break the growth-during-iteration behaviour, because the list is appended to while it is walked. The only other mutations here, window_new1.clear() and window_new2.clear(), clear the inner result vectors rather than the list being iterated, so they do not get in the way. A set would change the cost profile and possibly the ordering, which getWindow(i)-style accessors and getPolicy(...).get(0) depend on. Removing the casts is the only change I can make without any behavioural risk.

One thing to check is that every collection I strip casts from really has a parameterised declaration. That covers t_conf, window_order, unObservableWindows, sensor_off, win_states, the return type of getWindows, M.getStates() and the Vectors returned by getTransitions. If any of them is raw, removing the cast turns a silent cast into a compile error, or into an unchecked assignment to a typed local. The compiler will catch that case, so the build is the real check. Field accesses such as t_conf.get(i).w1.state also need the element type to be WindowPair for them to resolve, so they are checked the same way.

In the other classes I do the same kind of cleanup together with this one. In LantavanAutomaton the return of t_conf.getPolicy(this).get(0) can lose its (Vector<Transition>) cast, which only works if getPolicy is typed to hold Vector<Transition> elements. The marked-state loop there drops its (State) casts, and the ClusterAutomata/Cluster lookups drop theirs. ClusterAutomata loses its (Transition), (Cluster) and (State) casts on trans_out, clusters and state_out. EventList loses an (Object) cast when it copies Window.transferableWindows into an Object array. That upcast was never needed.

For edge cases, a null element read out of a typed vector behaves exactly as before. Casting null succeeds, so removing the cast changes nothing. The loop guards on trans1 and trans2 being null still apply. Equality in contains() and in state.equals(s) is untouched.

No new test is strictly needed, but a regression check should pin down behaviour that already exists. For a small automaton with one state holding two windows, the initial t_conf should contain all four ordered pairs. Expanding across an unobservable transition should add the successor-window pairs. The policy returned for a fixed model should be identical before and after. The main gate is a clean compile with no new unchecked warnings.